Several Robolectric test classes built on the shared app test base each carry their own private copies of the same small helpers. These include reading a TextView's text by id and getting the next activity the app tried to start. The series tests keep their own versions too, so a fix to any of these has to be made in every class. I'd like the series tests to use helpers from the shared base instead of local copies, so that all screen tests share one definition and behave the same way.

The series tests define two private static helpers at the bottom of the class. shadowNext asks Robolectric's shadow of the application for the next started activity's Intent. text(Activity, int) casts the view with the given id to TextView and returns its text as a String. The speaking practice and mock tests have the same kind of local copies. Those classes are also being trimmed so they lean on AppTest: they now use a shared signIn by phone prefix, prepareMicrophoneAndPlayer, open and nextScreen. Keeping private duplicates in the series tests would leave them as the odd one out.

The base class now offers nextScreen(), which does exactly what shadowNext did: shadowOf(app()).getNextStartedActivity(). So I drop shadowNext and point both call sites at nextScreen. These are the VIP upgrade tap that expects VipCenterActivity and the hub row tap that expects SeriesDetailActivity. I considered keeping shadowNext as a thin local wrapper, but that just preserves the duplication the cleanup is meant to remove.

The text helper is still called in several assertions, such as the status message and the not-fused count. Removing the private copy only compiles if AppTest, or something it inherits, offers a text(Activity, int) with the same behaviour. I need to confirm that before deleting it. I keep the row helpers because they are specific to this class. The Intent import may still be needed, so I'll check unused imports afterwards. The existing assertions on class names stay as they are and pin down that nothing changed: the tests should pass unchanged.